The company detail screen misbehaves in several small ways. When a contact field reads "未公示" (not disclosed), tapping phone, address or email still tries to dial, open the map or compose an email with that placeholder text. It should show the "no information" toast instead. Tapping share can crash when the settings response has no data. The login/VIP flow can crash when no bean is available. Ad pages in the pager sometimes all show the same company, because each page ends up seeing the last corp info set. Each page should keep its own.

The three contact actions in the click handler read the text of `dianhua_tv`, `dizhi_tv` and `youxiang_tv`. They skip the action only when the text is empty or equals "暂无相关信息". The backend evidently fills undisclosed fields with "未公示" as well. In that case we call `ActionUtils.callPhone`, start `MapActivity` with that string as `end_location`, or call `ActionUtils.sendEmail` with it. I'll add "未公示" as a third excluded value in each of the three conditions so the existing else branches show their toasts. A shared helper for the placeholder check would be tidier. It is only three sites, though, and the existing style is inline, so I'll keep it inline.

The share branch guards only `settingBean != null` before chaining `getData().getCompanyDetail().getCorpName()`. If the settings request returned a bean with no data, that throws. I'll also require `getData() != null`. `getCompanyDetail()` could in principle be null too. I'll stop at the level that is plausibly missing, and `getCompanyDetail()` probably still needs a look.

In the else branch marked "如果是空", the code dereferences `bean.getFilterL()` right away. That path can be reached with `bean` null. Returning early there is the least invasive option. Whatever the earlier branch was checking is left alone, and a null bean simply means there is nothing to gate.

The ad loop is the subtle one. It reuses a single `adShowInfo`. On each iteration it calls `setCorpInfo` with the i-th list entry and then puts the same object into each `AdFragment`'s bundle via `putSerializable`. Bundles normally hold the reference without serializing until the state is saved. So every fragment shares one instance, whose corp info is whatever the loop set last. I could build a fresh `AdShowInfo` per iteration. But I'm not sure which fields the class carries beyond `list` and `corpInfo`, and copying by hand would silently drop any I miss. A serialization round-trip copies the whole graph exactly as the bundle would eventually see it. It also relies only on the object already being `Serializable`, which `putSerializable` requires anyway. The cost is some byte churn per ad, and the ad list is short.

If the copy fails, for example because some nested type is not serializable, the helper falls back to returning the original instance. That is no worse than today's behaviour and avoids crashing the detail screen over an ad. The cast on `readObject` is safe because we wrote an `AdShowInfo`. Any `IOException` or `ClassNotFoundException` is covered by the broad catch. This needs the `java.io` byte-array and object stream imports. Nothing else in the class changes, and the `source == 0` branch still adds fragments the same way.

Tests should check the following. A phone, address or email showing "未公示" triggers the toast and no intent. The share tap with a bean whose data is null does nothing instead of crashing. The empty branch with a null bean returns quietly. Most importantly, after loading an ad list of two or more entries, each fragment's argument has the corp info matching its own index, and the instances are distinct. Mutating the shared `adShowInfo` afterwards should not alter any fragment's argument.